The capture layout helper looks up its views through the CollageIds selector class instead of the app's own generated R resources. This leaves it out of step with the rest of the video code, which now uses R directly. It should resolve its views the standard way.

CaptureLayoutHelper extends CameraBaseHelper and overrides adjustLayout. There it hides video_progress_layout and takes bottom_rl as a FrameLayout to adjust its RelativeLayout margins. Both ids come from app.selector.CollageIds. The base helper, the edit activity and the player activity are all moving to com.velsavex.squarevideo.R. The selector indirection probably stops resolving once those classes are dropped. This subclass needs the same treatment, or it ends up as the odd one out.

The fix is small. I replace the CollageIds import with the R import and point both lookups at R.id.video_progress_layout and R.id.bottom_rl. Nothing else in adjustLayout changes: the FrameLayout cast, the RelativeLayout.LayoutParams cast, and the density-scaled margin of 5 stay as they are. The thing to check is that the layout the helper inflates defines both ids under those names. A test that opens the capture screen should show the progress layout gone and the bottom bar laid out without a ClassCastException.